The lake game tests carry two bits of noise. Every place that mounts the pump and speed upgrades wraps the registered item in an explicit `(ItemLike)` cast before building the `ItemStack`, which adds clutter and an import for nothing. The helper that sums fluid across the rig's tanks also hardcodes a tank count of 2 instead of following the rig's own definition, so it would quietly miscount if that number changed. I want these tests tidied to match the style the other game test files are moving toward, with the same behaviour and the same assertions.

Right now each lake test builds its upgrade stacks with something like `new ItemStack((ItemLike) ModContent.PUMP_UPGRADE.get())`, and the speed upgrade tiers are wrapped the same way. The cast is probably redundant. The registry holders very likely already give back an `Item`, and `Item` is an `ItemLike`, so the constructor accepts it directly. The void filter tests already do `new ItemStack(ModContent.VOID_UPGRADE.get())` with no cast, which is good evidence it compiles. I'll drop the casts everywhere in this file, and with them the `net.minecraft.world.level.ItemLike` import, which nothing else here uses once the casts are gone. If some holder in `ModContent` turns out to be typed loosely, the compiler will flag it straight away, so that's a cheap thing to check.

The more substantive change is in the fluid-summing helper near the bottom. It loops `for (int i = 0; i < 2; i++)` over `c.fluids().tank(i)`, skips empty tanks and adds up the amounts that match the asked-for fluid. The comment above it says "Both tanks are summed". The literal 2 copies a fact owned by the rig's fluid storage. If that storage ever grew a third tank, the helper would ignore it, and any test expecting fluid to show up there would fail for a confusing reason. Shrinking to one tank would turn `tank(1)` into an out-of-range access. `RigFluids.TANKS` is the natural single source for that count, so I'll import `com.vallevan.colossalquarry.rig.RigFluids` and bound the loop by it. I still need to confirm that constant exists with that name and is public and accessible from the gametest package. The "Both tanks" wording in the comment matches today's value, so I'll leave it, though it would go stale if the count ever changed.

I'm choosing not to ask the fluid handler for its tank count at runtime. That would test whatever the handler reports rather than the rig's declared layout. The rest of this change set already follows the named-constant pattern: `VoidFilterMenu.BTN_MODE` and `BTN_JUNK_LIST` replace bare button numbers, `Inventory.SLOT_OFFHAND` replaces 40, and the silo action codes become `SiloTerminalMenu.A_TAKE` and its siblings. A named constant here keeps this file consistent with the others.

Some lines stay literal on purpose. The one test that presets `c.fluids().tank(1).setFluid(new FluidStack(Fluids.LAVA, 64000))` is deliberately aiming at a specific tank to set up a full-tanks scenario. Putting a constant there would hide that intent. The same goes for the 63000 mB fill and the upgrade slot indices 0 and 1. The per-test depths, such as `ready(helper, 6, 8, 8)`, `RigTestKit.ready(helper, 7)` and `setTestLakeLimit(20)`, are scenario parameters and not shared facts, so they stay as they are.

Behaviourally nothing should move. The same stacks go into the same upgrade slots, `c.start(null)` is called at the same delay, and the helper iterates the same tanks as long as `TANKS` is currently 2. The empty-tank check still runs before `isSame` is compared, as the comment describes.

No new test is needed. The existing lake tests (pumping a pond, spilled water, the lake limit, the full-tank pause, the lava tank) are the regression check, and they should all still pass unchanged. If any assertion changes outcome, that points to `RigFluids.TANKS` disagreeing with the two tanks these tests assume, which is worth finding out.